Deleting a jar element that sits directly in the custom lib directory (its file path is exactly "[$install_root]/lib/custom") fails instead of deleting it. Such elements should resolve to an entry at the jar's root, named by their file name, just as nested elements resolve correctly today.

When an element's file path starts with "[$install_root]/lib/custom", the entry name is built by taking the substring after the prefix length plus one, to skip the separating slash, and then appending the file name. If the path equals the prefix exactly, there is no slash and nothing after it, so substring(len + 1) runs past the end of the string and probably throws. Even without the throw, the result would not be the right name. An element stored directly in the custom lib directory belongs at the root of the jar, so its entry name should be just getFileName().

I am adding an exact-equality check ahead of the existing startsWith branch rather than clamping the index or trimming the result. Clamping would give an empty prefix and a name with a leading "/", which is wrong. The equality check states the case plainly, and the nested-path branch and the parentFilePath branch stay as they are. A test should pin down three things: an element whose path is exactly the custom directory produces the bare file name; an element in a subdirectory still produces "sub/dir/file"; and an element under the jar's own parent path behaves as before.